The toast and log helpers are being tidied so that the whole app uses one consistent set of calls. This share helper still uses the older variety: a mix of showToast and showMessage for toasts, and LogUtils.log for logging. As a result, its share-result messages, its "install WeChat/QQ first" hints and the toasts raised from web pages may look or behave differently from the rest of the app. Once the old entry points go away, the file will probably stop building. All of its user-facing messages and debug logging should follow the same conventions as the other screens.

In its current form, the share listener handles three outcomes. onResult shows the common_share_success string for every platform except SHARE_MEDIA.WEIXIN. onError shows the fixed text "分享失败". onCancel shows common_share_cancel. Inside the JavaScript bridge, webToast goes through ToastUtils.showMessage and webAlert goes through ToastUtils.showToast, so two entry points that do the same job use different helpers. The Nav* and visitor-record bridge methods log through LogUtils.log with the "AndroidAndJSInterface" tag. Most of them then build a KeyValue and hand it to EventBus.getDefault().b(...), and that method name is unclear to me. The share dialog's WeChat and QQ buttons toast an install hint when the app is missing. On the WeChat path, a RapidClickGuard.isRapidRepeat(2000) check comes first.

What needs fixing is that the toast API is being narrowed. The other screens are moving to ToastUtils.showDefaultToast for general feedback such as server tips and "no photo yet", and to showShortToast for form-validation messages. In the same spirit, logging moves to LogUtils.debug. If this file stays on showToast, showMessage and LogUtils.log, it is out of step with the rest and will probably break once those methods are removed.

For every toast here I'm picking showDefaultToast over showShortToast. None of these messages are validation feedback on a form. They are outcome or informational messages, the same kind that NoDisturbActivity and the certified and granted screens now show with showDefaultToast. I'm also not going to use the new picturelib ToastUtils. It lives in a separate package and takes a Context, whereas this file calls the app-level static helper with only a message. I'll make sure the import still points at the app-level class. For logging, LogUtils.debug keeps the same tag and text. These are trace messages, so a debug level fits.

There are some edge cases to keep intact. The WEIXIN exclusion in onResult has to stay as it is. The rapid-click guard on the WeChat install hint must also keep firing before the toast. webToast and webAlert now behave the same way. If showMessage did anything special, such as a different duration or style, that difference goes away, and I think that is acceptable for a plain web-driven message. @JavascriptInterface methods run off the main thread. I still need to check whether showDefaultToast posts to the main looper the way showMessage or showToast may have done. Otherwise, toasts raised from the web page could fail. A null or empty string coming from JavaScript should also be checked against how showDefaultToast handles it.

Beyond this file, the remaining showToast, showMessage and log call sites across the project need the same treatment. A test should pin down several behaviours. onResult shows the success string for QQ but nothing for WEIXIN. onError and onCancel show their texts. webToast and webAlert each display the given message when called from a non-UI thread. The install hints appear when WeChat or QQ is absent, with the WeChat one suppressed within the repeat window. The bridge methods still post their KeyValue events.